The ingredient-extraction methods in RecipeWebPageParser each keep a loop counter `i` that is incremented on every element but never read. This is dead code. It produces unused-variable warnings and makes readers wonder whether the index was meant to drive something, such as separator logic. Please remove this noise. Parsing output must not change, and the joined ingredient strings must stay identical.

Three methods share the same pattern. Each selects elements by a CSS query, loops over them with an enhanced for, gets the text (through getElementTextFromHtml in two of them, innerelement.text() with CommonUtils.isNull in the third), and appends the trimmed text to `result` when it is not empty. In each, `int i = 0` is declared before the loop and `i++` runs at the end of every iteration. As far as the visible logic goes, `i` is never used in a condition or an index. The separator decision inside the non-empty branch does not appear to depend on it, but I'll confirm that in the elided lines before deleting anything.

I'm removing the declaration and the increment, not putting the counter to use, because nothing is missing that an index would fix. The result is built only from element text. Changing the loops to indexed ones would be churn with no behavioural benefit. The try/catch and the null/size guards stay as they are. No other file should be affected, since these are locals. A regression test should run a sample page through each parser and assert that the joined ingredients string matches what it produced before, including separators, with empty elements skipped.